The reflection helpers in ReflectUtil store each invoke result in a temporary variable, and one of them in a second result holder, before returning it. This makes small methods harder to read. I want each helper to return the invoked value directly, while keeping exactly the same results, fallbacks and printed stack traces.

Right now invokeMethodOr casts the invoke result into a local T value with a local @SuppressWarnings("unchecked") and returns it. invokeMethod keeps a result variable that starts as null, assigns a casted value to it inside the try, and returns it after the catch. The static-method helper also casts into a local and returns it, and returns null from its catch. The temporaries add nothing. Returning the cast expression directly is clearer. In invokeMethodOr the local annotation can only sit on a declaration, so once the local is gone I move the suppression to the method itself. For invokeMethod, failure falls through the catch, so an explicit return null after it replaces the holder.

Behaviour has to stay identical. Because of erasure, the cast to T checks nothing inside these methods, so a wrong type still fails at the caller, as it does today. A void method still yields null. Exceptions are still caught, printed where they were printed before, and mapped to the same fallback. A test should pin down three cases: a successful call returns the value, a missing method returns defaultVal or null, and a method that throws returns the fallback.